Some comments in the shipment screens still explain raw numbers: unit 0 as pixel size, -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The calls next to them already use the named constants, so those notes are stale. The comments should state only the intent, so readers aren't sent looking for literals that are no longer there.

In AdapterShipmentCapture, the edit text's size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) from getDimension. The comment above it still says "Unit 0 is TypedValue.COMPLEX_UNIT_PX", as if the call passed a bare 0. The same thing happens in BaseActivityShipmentMonitoringTaskList. The layout-param comments there explain -1 and -2, yet the calls already pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Translating a number the reader never sees is noise now.

I will reword each comment to keep only the reason it exists. For the text size, that reason is that COMPLEX_UNIT_PX matches getDimension returning pixels. In the other file, the error view fills the header area, and the divide view wraps to whatever it holds. I considered deleting the comments outright, but the why behind them is still worth keeping. Only comments change and the executed code stays as it is, so no test is needed.